After a shadow-listening recording is scored, the wave time and the fluency, overall, pronunciation and integrity scores are uploaded with their fractional part cut off. A score of 85.6 is stored as 85. The server should receive the exact values the scorer returns.

When a recording is evaluated, the JSON result is parsed into a DetailListenScore. Its wave time and four scores are then passed to presenter.uploadVoice, but each one goes through an (int) cast first. That cast truncates toward zero rather than rounding, so any upload with a fractional value loses precision, and it always errs toward zero. Rounding instead would still discard information the scorer gives us. The cleaner fix is to stop converting and pass the getters' values straight through.

That only compiles if uploadVoice already accepts the wider type for those parameters. Since I am touching only this call site, it probably does, but I still need to check its signature and any overloads. I also want to confirm that the request body sends the value as a decimal and does not convert it back. A test should verify that a fractional result, for example an overall of 85.6 and a wave time of 3.4, reaches the upload unchanged. The other arguments, record id, item ids and audio URL, should stay as they are.